Tidy up leftover debug strings in the web fragment's splash and page-load handling. Several local `message` strings are built from `tag` plus event names and then never used. They are dead code that clutters the WebViewClient callbacks and the splash setup. The visible behaviour should stay exactly the same.

In WebFragment the splash setup and the WebViewClient's onPageFinished and onPageStarted callbacks each build a local `message` string by concatenating `tag` with a label, and in onPageFinished also the url. Nothing reads these strings afterwards. They look like the remains of logging calls that were taken out, so each one is just an unused assignment. The same cleanup is probably running through AlipayAuthHelper, which has similar unused `str`/`str2` locals and a `bundleToString` helper that only fed one of them. I delete the assignments and leave the logic around them alone.

The splash visibility conditions need to stay exactly as they are. In onPageFinished the splash image is hidden only when `splashImage` is non-null and `statisticsTag` contains neither "消消乐" nor "答题". In onPageStarted the splash is shown again when ConfigAccessor.isConnected() is true and `splashImage` is non-null. String concatenation has no side effects here, so removing it changes nothing. The things a test should pin down are the splash visibility in each of those branches and that the page callbacks still call super.